The offline conversations list still passes its data around as a separate view-layer item type, while the rest of the conversation code already works with RoomConversation. The list updater and its observer should accept Room conversations directly, so the two kinds of conversation data no longer need to be kept in step.

Right now ConversationsListUpdater casts its untyped input to List<ConversationsListOfflineItem>? for the CONVERSATIONS, CONVERSATIONS_UNREAD and CONVERSATIONS_FAVORITES flags, and updateConversations takes that type. The syncer and appender in app.conversation already hold and emit RoomConversation lists. So the cast is unchecked, and it only holds as long as producers emit the old item type. I'm switching the cast, the parameter of updateConversations and the import to RoomConversation. ListObserver has the same cast in its non-message branch, so it changes alongside. I'm keeping the untyped input and the cast rather than making the class generic, because the flag dispatch also routes Me to handleSettings.

The null handling stays as it is: a null list leaves the shown items alone, and the activity gets a copy. ConversationsListOfflineActivity probably needs to accept RoomConversation too, and I'll check that. A test should feed a RoomConversation list through each of the three flags, check that null is a no-op, and check that the activity receives a copy rather than the caller's list.